On the profile settings screen, two Rx subscriptions are started without an error handler. One finishes a user fetch and the other calls `updateUser`. If either stream fails, RxJava sends the error to its global handler and the app can crash. Such failures should be logged instead, so the screen keeps working.

In `SettingsMyProfileFragmentViewModel`, the first chain ends in a callback that calls `fetchAchievement()` and posts the user to `userLiveData`. The update path calls `userModel.updateUser(user)`. Both are closed with a bare `subscribe()`, and that overload has no `onError`. Any error from the network or storage layer becomes an `OnErrorNotImplementedException` routed to `RxJavaPlugins`. Unless a global handler is installed, and I still need to check that, this takes the process down. I will pass an empty success lambda and an error lambda that calls `Timber.e(t)` at both sites. That fits how Timber is probably already used here. I am not using a global `RxJavaPlugins` handler, because that would hide the problem far from where it happens and would change behaviour app-wide.

Some behaviour stays as it is. `userLiveData.postValue` still runs right after `updateUser` is subscribed, without waiting for it, as the nearby comment says. The other chain still posts only from its callback, so on error nothing is posted and only a log entry appears. Unit tests should use a failing stub for the user-fetch source and a failing `updateUser` Completable, then check that no exception escapes. They should also check that the user is still posted in the update path.